The referrer helper code in Util is hard to read: both GetInstallReferrer and RetrieveInstallReferrer hold the preferences handle in a one-letter variable named p. We are tidying naming across the Android sources, including the launcher activity. This variable should get a descriptive name so the reads and writes of the install referrer are clear at a glance. Behaviour must not change: the same preferences file, the same key, and the same values written and returned.

Both GetInstallReferrer and RetrieveInstallReferrer call getSharedPreferences with PGPL_PREFS and MODE_PRIVATE and keep the result in a local named p. In GetInstallReferrer that handle does two jobs. While mInstallReferrer is null, it fills it from getString(KEY_REFERRER, ""). Once the id is found, it blanks the stored value with edit().putString(KEY_REFERRER, "").apply(). In RetrieveInstallReferrer, contains(KEY_REFERRER) decides whether to build an InstallReferrerClient at all. None of this is broken. The single letter just makes these calls harder to scan next to the comments that explain the referrer lifecycle.

I plan to rename p to prefs in both methods and touch nothing else. I considered pulling the getSharedPreferences call into a shared helper, since the two methods repeat it, but that goes beyond a rename. I'd rather keep this change purely about naming. The same goes for the launcher activity changes that come with it: they are local renames, plus Color constants that replace the literal ARGB values and an inlined dialog builder.

The only risk is a missed occurrence. Each method scopes its own local, so I need to catch every use of p inside both bodies: the getString read, the putString blanking, and the contains check. A leftover reference would fail to compile, so a build catches it. No new test is needed, but the existing behaviour should still hold. A stored referrer is read once, it is blanked only after the id is found, and the API is not queried again while the key exists.